The comment above the equipment-change listener in SilverArmorItem says that once a silver piece leaves its slot "no tick of it reaches the wearer." That reads as if the item stops ticking entirely, which misleads readers. The comment should state the actual reason the night bonus is removed on slot change.

The constructor registers a ServerEntityEvents.EQUIPMENT_CHANGE listener. When the changed slot is this piece's equipmentSlot, the previous stack is this item, the current stack is not, and the wearer has an armor attribute, it removes the bonus keyed by bonusId. The comment explaining why is worded badly. "No tick of it reaches the wearer" suggests the piece no longer ticks at all once it is in the bag or on the ground. An item in an inventory or lying as an entity probably still gets ticked in some form. The real point is that the tick stops applying to the wearer's attributes, so whatever added the bonus can no longer take it away, and the slot-change event has to clean it up.

I am only rewording the comment to say that the piece's tick no longer touches the wearer. No behaviour changes, so no test is needed and nothing else in the class needs adjusting. It is still worth checking that the tick logic that adds the modifier really does depend on the piece being worn, so that the new wording stays accurate.